The SheetOpener in CourseTask spells out the full kotlin.jvm.functions.Function1 name for its fields and constructor, even though other Kotlin types in the file come in through imports. This clutters the code and reads differently from the rest. It should use a plain imported name with no change in behaviour.

CourseTask already imports Unit, Function0 and Ref from kotlin, but SheetOpener writes kotlin.jvm.functions.Function1 in full four times: for the body and footer fields and for both constructor parameters. The class behaves correctly. It just reads poorly next to the imported names around it. This looks like part of a wider cleanup, and other classes such as ActionRunnable and CampusHelper are moving from qualified names to imports at the same time. The fix is to import kotlin.jvm.functions.Function1 next to the existing kotlin imports and use the short name.

A wildcard import is not worth it here. The file imports single classes, so one more single import keeps that style. Before adding it, I should check that no other Function1 is imported or declared in the file, since a clash would break the build. The raw, untyped use of Function1 stays as it is. Nothing changes at runtime, so a clean compile is the check that matters, and no new test is needed.